When an operator tries to add a tip for the third-party carrier (for example a 闪送 order) and the request fails, for instance because the phone has no signal, the tip screen simply stops its loading indicator and says nothing. The operator cannot tell whether the tip went through, so they may retry blindly or assume it succeeded. A failed tip request should show a message that explains why the tip was not added, the same network-error wording the app uses elsewhere. The order's existing tip must stay unchanged.

Today the tip presenter's onError handler, when the view is still attached, only calls hideLoading. Its own comment says no message reaches the user from this call. On success the operator gets a toast such as "追加3元小费成功。追加前小费：2元 追加后小费：5元". A failure gives no feedback at all, so it looks the same as nothing having happened. The cause is that this one presenter never sends the error to the view.

The fix is to call showErrorMessage on the view from onError. The text comes from NetUtil.analyzeNetworkError, with "tip" as the tag and the throwable as input. That keeps the wording the same as other screens, and it is better than a hand-written string in this presenter that would drift from the shared NET_ERROR_MESSAGE. The mvpView null guard stays first, so a request that fails after the activity is gone still does nothing. hideLoading still runs before the message.

For the test, I want to reuse the navigation that addingATipToTheCarrier already does. I'll pull it into a private helper that opens the 未接手 tab, taps the "other operation" button on order 10019's row, picks "给闪送追加小费" in the dialog and returns the TipActivity. Then the existing test and a new offline test can share it. The new test enters 3 and drops the network by setting the shadow ConnectivityManager's active network info to null. Then it taps confirm and waits.

The test should check two things. The latest toast is NetUtil.NET_ERROR_MESSAGE followed by ":504错误", which is probably what the stack reports when offline and is what analyzeNetworkError yields for it; I should confirm that against NetUtil before relying on it. And the stub server's D3WLContent.XiaoFei for 10019 is still 2, so a failed request really leaves the tip untouched. I'll read the value with Double.parseDouble and a small tolerance, as the success test does, because the stored value may come back as a string or a number.